On the Live tab, a match row gives no sign that it is followed. After I tap a match, the follow count goes up and the match appears in the followed list, but neither the schedule row nor the followed-list row says so. Each match row should read 已关注 once the match is followed and 关注 otherwise, so users can tell at a glance which matches they follow.

Today the live_list_item binding, LiveMatchBinding2, binds the league, start time, team names and score from the view model's match. It also shows the live icon and the community and data links as the view model allows. It never reads whether the match is followed, so rows look the same whether followed or not. My plan is to bind the match's isFollow flag in the same pass, treating a missing value as false, and to show either a follow label or a followed label from it. Two new tagged views at slots 11 and 12 in the layout need to be mapped, which raises the mapBindings count to 13. I keep this inside the existing 0x1/0x2 recompute rather than adding a new dirty bit, since the flag comes from the same match object.

The test in LiveTabTest should pin down the visible outcome. Before any tap, the schedule shows no 已关注. After clicking rl_match_item on 伦敦红队, tv_count reaches 1 and 已关注 appears in the schedule. Switching to tv_book shows 伦敦红队 together with 已关注 and still no 北京首钢队. I also update the class doc to say the label appears in both lists.